The lambda classes, SyncSessionFactory among them, extend the cryptically named base n8.h_2. Each one should extend Kotlin's standard lambda base instead, so its supertype is recognisable, it behaves like an ordinary Kotlin lambda to tooling and reflection, and readers need not trace an unclear base type.

SyncSessionFactory extends n8.h_2 and implements m8.a_2, the no-argument function interface. It is one of many classes in the same situation: merged no-argument lambdas, click handlers, modifiers and selectors with other arities. What n8.h_2 does is unclear from its name, but it probably plays the role of Kotlin's lambda base that carries the arity. I want every such class to extend kotlin.jvm.internal.Lambda<Object> and keep its function interface. I am not renaming n8.h_2 in place, because Lambda is the type the Kotlin runtime and tools already know.

In this file I only swap the superclass and import Lambda, while the fields and the m8.a_2 contract stay as they are. Lambda's constructor takes an arity. So I still need to check that each constructor's super call passes the right value: zero for m8.a_2, and matching values for the m8.c_2, m8.e_2, m8.f_2 and m8.g_2 classes. I also need to check whether anything still uses n8.h_2 before removing it. A test should confirm getArity() for a few classes and that invoking them works as before.